When saving listener authentication settings, a failure to write the new password parameter leaves the listener with no password entry at all, because the existing one is already removed. The previous setting should be kept on failure, and the change should stay pending so it can be retried.

Right now `set()` returns early unless `changed` is true. It then removes the `PARAM + name` element from `nlpa`. If `requiredBox` is checked, it adds `PARAM + name=password`. When `addNLPListElement` throws `NLException`, the code only writes a trace message. It then falls through and sets `changed = false`. The result is that the old password entry is lost, nothing takes its place, and the panel acts as if the save worked.

I'll fetch the current element with `getNLPListElement` before removing it. In the catch, if there was an old value, I'll add it back through `old.toString()`. That probably gives the same name=value form the add call expects, but it still needs a check. Then I'll return before clearing `changed`.

If the restore also fails, I only trace it. There is nothing better to do at that point. When there was no old element, nothing is restored.

Tests should cover two cases. First, a failing add keeps the prior entry and leaves `changed` true. Second, when `requiredBox` is unchecked, the element is still simply removed.